In the reservation discounts list, a discount with no color configured shows its benefit text in whatever color a previously displayed row left behind. List rows are recycled, so scrolling can make an uncolored discount appear black or in another discount's color. Uncolored discounts should always show the benefit text in the layout's normal color. Separately, the timer that turns the highlight circle gray again after 1000 ms should not linger once it has fired.

In getView, the benefit TextView's color is set only when getDiscount_color() is non-empty. A no_discount row gets black, and any other row gets the parsed discount color. When the color is empty nothing happens, and the comment even says the color is left "as it was last set". Because the adapter reuses convertView through the ViewHolder, that last value belongs to whatever discount the view showed before. So the color leaks between rows. The fix is to reset the color explicitly in the empty case.

I need to know what to reset it to. I could hardcode a color resource, but that would drift from the layout and lose any state-dependent colors. Instead, when the holder is created I capture the TextView's ColorStateList from getTextColors(), store it on the ViewHolder as benefit_default_colors, and restore it in a new else branch. Capture only happens on fresh inflation, before any setTextColor call, so it always holds the layout's value. The comment should now say that an empty color restores the inflated color. Should a missing color on a no_discount row also become black? I'm not changing that. The existing branches stay as they are.

The Timer in the click handler creates a new java.util.Timer for each one-shot task and never cancels it, so its thread keeps running after the task is done. I make the variable final so the TimerTask can reference it, and call timer.cancel() at the start of run(). The posted runOnUiThread work still executes. A test should bind a colored discount to a view, then rebind that same view to an uncolored discount, and check that the text colors equal the inflated defaults. It should also confirm that colored and no_discount rows keep their current behavior.